The amenities fast binding can't be built from an inflated root view the way the data-binding machinery normally does it. It only accepts views handed in one by one. It should support standard inflation and bind fully the first time, like the sibling amenities and recent-search bindings.

Right now ViewAmenitiesImpFastBindingImpl only has a primary constructor that takes the three views directly: amenities, amenitiesContentLayout and viewAllAmenities. Per its own comment, the dirty flags start at 0 and nothing binds until invalidateAll or setVariable marks a bit. So anything that inflates a layout and passes a DataBindingComponent plus root View has no entry point. I'll add a public (bindingComponent, root) constructor that runs ViewDataBinding.mapBindings over 3 slots with no includes or ids. It chains through a private constructor taking the bindings array, which casts slot 1 to amenities, slot 0 to amenitiesContentLayout and slot 2 to the MaterialButton. That body sets mDirtyFlags to -1L, clears the view tags, sets the root tag and calls invalidateAll, so the first pass binds everything. This matches the shape I'm giving CoverAmenitiesBindingImpl and ItemRecentSerchesBindingImpl.

Chaining through a private constructor keeps the existing direct-view constructor unchanged for current callers. The slot order matters. Slot 0 is the root, so amenitiesContentLayout is presumably the layout root, and the casts will throw if the layout's tags differ. The existing comment about no constructor calling invalidateAll becomes wrong for this path and needs rewording. A test should inflate the layout through the new constructor, check that each field points at the right view, and check that pending bindings exist straight after construction.